When a project's cart contains an invalid (no longer purchasable) line, tapping that line's info area should open the goods details page for that product and SKU as a purchase, marked invalid. The cart test does not pin this down today. Users need to see why the item can't be bought rather than reach a normal purchase page.

The cart test opens a project cart and checks that the project name "North Tower" and the line "Steel pipe 25mm" with quantity 3 are listed. It never taps a line, so nothing fixes what happens when an invalid line in a project's cart is opened. I extend the existing test rather than writing a new one, because the cart is already loaded and the "Floor tile 60x60" row is among that data. The test clicks its rela_cart_info view and takes the next started activity from shadowOf(cart).

I want the test to fix the whole handoff. The activity must be ShoppingDetailsActivity, id must be "104", sku_id must be "SKU-104-A", shoptype must be "purchase" and not the project mode the details screen now has, and state must be "invalid". That is what makes the details page show its invalid banner. The click listener in the cart adapter probably needs a look to make sure it passes these extras for invalid rows.